Thumbnails collide today. Two images whose file names share the part before the first dot, such as "a.b.jpg" and "a.png", or same-named images in different folders, end up sharing one cached thumbnail. One overwrites the other, so the wrong picture shows. Each source image needs its own thumbnail.

Right now ImageCache takes the last path segment, splits it on dots and keeps only names[0] as the thumbnail file name under udpateDir. Anything after the first dot is dropped, and the folder never enters the name at all. So "dir1/a.jpg", "dir2/a.jpg" and "a.b.jpg" all map to "a", and ImageUtils.writeToFile overwrites whichever thumbnail was written first. ImagePathCache.getThumbPath derives the same truncated name when it looks up the file. Both places have to agree, or lookups will miss files the cache wrote.

My fix is to append "_" plus Integer.toHexString(path.hashCode()) to names[0]. The hash covers the whole source path. I prefer this to keeping the full file name or encoding the path into the name, because the names stay short and free of slashes, and the readable prefix survives.

ImagePathCache has to make the matching change, using url.hashCode(). That only works if its url string is the same value as path here, which I still need to confirm. Hash collisions are possible but rare. Thumbnails already stored under the old names will simply be regenerated.

A test should check that "a.b.jpg", "a.png" and two same-named files in different folders give distinct names. It should also check that ImageCache and ImagePathCache produce the identical name for the same source path.